On the quick-pay screen, a bill with a late fee shows the fee folded into its amount. When the shop list is scrolled away and back, the same bill row is drawn again and the fee is added on top once more. The displayed price keeps growing, and so do the selected total and the amount that is charged. Each late fee should be counted exactly once, however often its row reappears. The price shown, the total, the payment popup and the order amount must all match the bill plus its fee.

In QuickPayAdapter, when a row is bound, each bill is checked against the late-fee list. When a fee's contractId matches a billId, the fee is added to the bill's amount with BigDecimal, and the bill is marked is_fee with fee set. The bill objects live in the adapter's data, so the merge changes them in place. Binding the same row again repeats the merge and adds the fee a second time. A RecyclerView rebinds rows that come back into view from its recycled pool, so a short screen, or any user scrolling through the shops, inflates the amounts.

The smallest fix is to use the is_fee flag the code already keeps. If a bill is already marked, its amount already includes the fee, so the addition is skipped. Marking the bill and setting fee can still run every time, because repeating them is harmless. Another option is to keep the base amount separately and recompute from it on each bind. That would mean a new field and changes to every place that reads amount, while the flag is already there and says exactly what is needed.

The test has to force a rebind. It adds five houses, so the list is longer than the viewport. It gives house 300 a 管理费 of 8800 with a 440 fee, and house 301 a 租金 of 23000 with a 1150 fee. It opens QuickPayActivity with type 0, which should preselect the service fee at 92.40. It then lays out the outer RecyclerView at 1080 by 200 and scrolls to the end and back, so the first rows are bound again. After that, the first bill's tv_quick_price must still read 92.40.

The test then checks that the inflated amount does not leak into the total or the payment. It selects the rent bill in the second shop and clicks the first bill's checkbox again, which leaves only the rent selected. The total should read 241.50. It then pays through WeChat by confirming the dialog and the popup. The popup's tv_real_price should read 241.50, and the first billOrders entry should have amount 24150. Together these checks pin down that the fee is counted once in the row, the total, the popup and the order sent to the server.